Several helper methods in the networking utility carry an odd "2" suffix, most visibly `getActiveNetworkInfo2`. Callers have to use these awkward names. The methods should go by their plain names, such as `getActiveNetworkInfo`, so the API reads naturally. The behaviour must stay exactly the same.

In this utility class, `getActiveNetworkInfo2` simply returns `SystemService.getConnectivityManager().getActiveNetworkInfo()`. `getNetworkTypeName` and `isNetworkAvailable` both go through it and fall back to "None" or false when it returns null. The "2" suffix means nothing, and I am not sure where it came from. The same pattern shows up in `CacheManager` (`getString2`, `getDeviceId2`, `clear2`) and in the adapters' `getMessage2` and `getCityName2`, so I am renaming all of them together rather than only this one method. I am not keeping the old names as deprecated aliases, since they never served any purpose.

This is a rename only. The bodies and the null handling do not change. Before renaming, I still need to search the whole project for other callers of `getActiveNetworkInfo2`, because any I miss will break the build. A compile check covers most of the risk. A simple test could confirm that `isNetworkAvailable` returns false when there is no active network.